The generated factory for the chip-support handler list still expects the old remote-control helper type from the `remotehelper` package. AppModule now wires in the temperature helper instead, so this factory no longer matches and the Dagger graph fails to compile. It needs to take the same helper type AppModule provides.

Right now `HandlerListFactory.provideHandlers` imports `remotehelper.RemoteControlHelper` and takes it as its fourth parameter, `remoteControlHelper`. AppModule's imports have moved to `app.factory.remotecontrol.TemperatureHelper` and `TemperatureTileFactory`. `SourcesListFactory` is also being moved from `RemoteControlTileFactory` to `TemperatureTileFactory`. If this factory keeps the old type, its static method won't line up with the module's provider method, and probably won't compile once the old class is gone.

The smallest fix is to swap the import and the parameter type to `TemperatureHelper`. I'll leave the parameter name and its position alone so callers and the rest of the argument list don't change, the same way `remoteControlSource` was kept in `SourcesListFactory`. The other helper parameters stay as they are. I still need to check that the provider fields and `get()` in this file use the new type too, and that AppModule's matching method signature agrees. A compile of the Dagger component is the real test. A unit test could also check that `provideHandlers` with a `TemperatureHelper` returns a list containing its chip support.